Saving a shop or article QR code to the gallery depends on hand-writing an image row into the media store. When that insert comes back null, the null uri is still passed to notifyChange, and the save flow can break instead of reporting its result. A row can also be written even when saveToLocal failed. Saved codes should appear in the gallery because the system indexes the actual file. This should work in both the shop QR-code screen and the article QR-code screen.

Today ContentResolverPhoto builds a ContentValues with DATA, TITLE, DISPLAY_NAME, DATE_TAKEN and a MIME type of image/jpeg. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then calls notifyChange on whatever uri came back. The caller runs it right after saveToLocal, whether or not that returned a path. So a failed save can still leave a row pointing at a file that is not there. When the insert returns null, notifyChange gets a null uri, which probably throws and cuts off the handler message that shows the save result. The cause is that we describe the file to the media store ourselves rather than letting the system read it.

I am replacing the body with MediaScannerConnection.scanFile on the saved path, typed image/jpeg, with no callback. The scanner reads the real file, so we no longer write the DATA column or pick a title or date. We also drop the ContentResolver, ContentValues and MediaStore imports. A scan still runs when saveToLocal returned null. I am not touching that ordering here, only the comment that describes it. Article_code_Fragment has the same helper and call site, so it gets the same treatment; only the method body, its doc comment, the call-site comment and the imports change.

The test content provider Gallery no longer needs to record rows or check MIME types. Its insert returns null, which models the failure case, and nothing in the save path should rely on it anymore. The shop QR test should then take the path from the tv_path text. It should check that the path ends in _code.jpg and that the file has content, and that ShadowMediaScannerConnection.getSavedPaths() contains that exact path.